The cashier desk screens no longer build. The payment entities and dialogs they depend on were reworked. Flags such as "can use", "has black", "default selected", "bank app pay", "needs password" and "direct success" are now functions rather than properties. Dialog callbacks are now assignable properties rather than setter methods. The offline cashier desk, and the online and online-cart desks, need to build against this new shape and keep exactly the same payment and deduction behaviour. The offline desk's deduction adapter also has to be reachable from outside the activity.

The offline cashier desk activity reads many boolean flags on its entities as plain properties. On `DedEntity` these are `isCanUse` and `isHasBlack`. On `CashEntity` they are `isCanUse`, `isDefSelected`, `isBankAppPay` and `isNeedPwd`. The payment result is checked with `isDirectSuccess`. It wires dialogs through setter-style calls: `setCallback` on `DeductDialog` and `CommonRedHintDialog`, and `setConfirmCallback` and `setDismissCallback` on `AppBankPayDialog`. Those entities and dialogs now expose the flags as functions and the callbacks as function-typed properties. So every one of these call sites fails to resolve, and the same breakage shows up in the online desks and in `OrderDedAdapter`.

I will fix this at the call sites, not by adding compatibility members back onto the entities and dialogs. Shims would leave two ways to read the same flag and two ways to set the same callback. The other desks and the adapter are moving to the new shape in the same change, so the call-site route keeps everything consistent. In this activity the work is mechanical. Each flag read becomes a call, such as `isCanUse()` and `isBankAppPay()`. Each `setCallback { ... }` inside an `apply` block becomes `callback = { ... }`. The confirm and dismiss hooks on `AppBankPayDialog` become `confirmCallback =` and `dismissCallback =`. Members that are still properties stay untouched. That means `isSelected` (assigned in `restoreCashSelection`), `itemType`, `key` and `name`.

The dialog assignments deserve care, because they sit inside `apply` on the dialog. `callback` has to resolve to the dialog's own property, and I need to check that nothing in the activity shadows that name. Inside the lambdas, references such as `selectedDedType`, `isPaymentSubmitting` and `setResult(Activity.RESULT_OK)` should still reach the activity, as they did before. I also need to keep the order in the app-bank confirm path the same: `dismissAllowingStateLoss()` runs first, then `onNext()`. The dismiss callback clears `isPaymentSubmitting`, and `onNext` should see the lock already released.

The selection logic itself must not change. In `applyDefaultCashSelection`, the server default wins only if it is usable and its `itemType` is not 65282. Otherwise the first usable item with a type other than 65282 is chosen, and -1 clears the selection. `restoreCashSelection` applies the same usability and type filter to the snapshot key. `handleCashItemClick` still shows the toast and keeps the current selection for unusable items. The deduction click handler still returns early when the item is unusable or has a black flag. The payment flow still takes its early branches: bank-app payments go through the real-name check first, and `isNeedPwd()` still requires a non-empty token.

`dedAdapter` also has to lose its `private` modifier so code outside the activity can reach it. The likely reason is a test or a collaborator that inspects the deduction list. I still need to confirm who uses it. Other files also need changes: the two online desks, `OrderDedAdapter`, and any remaining users of these entities or dialogs elsewhere in the project. One is a duration formatter in the cart desk that stops using component accessors on `Duration`. Another is bank-card code that assigns `bind` directly.

A test should pin down the behaviour that the mechanical rewrite could silently break. Given a cash list, default selection should prefer a usable default, skip bank-card items of type 65282, fall back correctly, and select nothing when no item is usable. Clicking an unusable or blacklisted deduction should not open `DeductDialog`. Dismissing the app-bank guide without confirming should clear `isPaymentSubmitting`.